The event buffer cannot be used as it stands. Recording the user info always ends in an exception. The click, page, error and app-session entries are built from field names that the data classes do not have. Because of this, user, click, page, error and app-session data never reach the buffers, and the code that packs buffered events into upload records cannot work. We need user info to be buffered and to carry the current user into the session records. Every entry type has to serialize its real values. Each packed record must also be keyed by the time its events began to be buffered.

At present the synchronized user-info method in EventBuffer appends the user to its buffer. It then reads DeviceInfo.context and executes `throw null`, so every call fails after the user has been written. The entry builders refer to `data.ct`, `data.lc`, `data.clickId` and `data.ts` on the click data. ClickEventData actually holds clickType, clickLocation, clickEventId and clickTimeStamp, all private. The page, error and app-session builders have the same mismatch: sts/ets against startTime/endTime, reason/ts against exception/timeStamp, and appPkg against apppkg. None of these can resolve, so the buffering path is effectively dead.

For the user method, I'll replace the throw with what the surrounding flow needs. The latest user should sign the session start and end records, so I copy the user id and account name into DeviceInfo.userId and DeviceInfo.account. UserInfo2 keeps its fields private. It therefore needs getUserId, getAccountName and the other getters, instead of having its fields opened up.

For the builders, I'll keep the JSON keys the server expects (ct, lc, stid, ts, sts, ets, reason, apppkg) and point them at the real fields. That also means ClickEventData and BufferSessionData expose those fields as public, matching how the builders read them directly. I could add getters there too, but these classes are plain data holders that the builders already treat field by field. Public fields keep that style consistent. One behaviour worth keeping in mind: clickTimeStamp is a boxed Long, so a missing timestamp prints as the bare token null inside the JSON. That is still parseable, so I'm leaving it as is.

The packing step in ReportCache keys each record by when its events started being buffered. EventBuffer has nothing that holds that time yet, so reset() needs to record System.currentTimeMillis() into a volatile long before it clears the buffers. ReportCache reads it under the store lock and bumps the key by one millisecond on collision. Until reset first runs, the value is zero, so records packed before any reset would share that base key; whether reset runs at startup still needs a look. I'm also renaming bufferMap to sessionMap, which describes what the map holds. Any callers of the old name probably need updating, so I'll search for them.

Tests should pin down several things. Adding a user no longer throws and leaves DeviceInfo.userId and DeviceInfo.account equal to the user's values. A click entry serializes its type, location, id and timestamp under ct, lc, stid and ts, including the null timestamp case. Page and error entries carry their start/end and exception/timestamp values. reset() moves the recorded time to the present. A flush then files its record under that time and moves to the next free millisecond when the key is already taken.